Building Markdown links in the register, consent, account-consent and TCF vendor resource managers currently goes through the app's own util helper. Link formatting should come from the shared text library instead, so there is one implementation and all call sites behave consistently.

Today DefaultRegisterLegalResourceManager builds its legal message by formatting the general-terms string with the company legal name and a Markdown link. That link comes from calling formatToMarkdownLink, from fr.m6.m6replay.util, on the privacy label, with the accountPrivacyUrl config value as the target. The other resource managers use the same helper. Some call it as an extension, others as a plain function taking the text and then the URL. I want them all on markdownLink from text.slug, which takes the link text first and the target second. So the extension-style calls have to change shape, not just the import. I keep the argument order the same so the text and the target can't end up swapped.

In this file only the import and the single call change. The Locale and the format arguments stay as they are. The other three resource managers need the same edit. After that, I should check whether anything still imports the old util function before deciding what happens to it. A test should check that the register message still contains a link with the privacy label as text and the configured URL as target. It should also pin down how markdownLink output compares with the old helper's, including escaping of brackets or parentheses, which I still need to look at.